The selected-key lists used to build query results are static and shared by every caller, and nothing ever clears them. Keys from earlier selects pile up, so a query's results carry properties from previous requests, and concurrent requests see each other's keys. Each request's results should reflect only the keys from the most recent select and where parsed in that request.

Right now `OslcPLMQueryParser.oslc_select_key` and `oslc_where_key` are static `StringList`s. `parseSelect` and `parseWhere` append each successfully mapped selectable or clause, and no code clears them. `OslcXMLWriter` loops over `oslc_select_key` to decide which properties to write onto a resource. As a result, a second select still writes the properties from the first, and two threads share one list. Clearing the static lists at the start of each parse would fix the buildup, but concurrent requests would still overwrite each other. So I'm making each field a `ThreadLocal<StringList>` with an initial empty list, and each parse call sets a fresh list before it starts appending. Per request this means "last parse on this thread wins". The writer then reads the list through `get()`, and any other readers probably need the same change, which I still need to check. A null or empty input now also resets the list to empty.

The test should call `parseSelect` twice on one thread, with `dcterms:title` and then `dcterms:description`. It then runs `updateResource` with values for both `attribute[Title]` and `description`. It should assert that title is absent and that description equals "Pads".